The record behind health and beneficial-food tips has accessor names that don't match what they hold. The "description" getter actually returns a tag field, a body can be set but never read, and screens that show, share or copy a tip call getters whose names say nothing true about the content. Discussion rows have the same problem: they are read through media-style getters. Each tip and discussion field should be reachable under a name that says what it is, and tip behaviour on screen must stay the same, so future changes stop wiring the wrong field by accident.

Today this detail activity gets each entry's body with stories.get(currentIndex).getDescription() and keeps only the part before the first "Read more" by taking split("Read more")[0]. It does this in seven places: the first display, the share intent's EXTRA_TEXT, the copy-to-clipboard action, the two branches that reset currentIndex to 0 and restart the animation, and the two fling branches that step currentIndex forward or back. The record behind stories is probably the Tip model. In Tip, getDescription returns the tag field, and so does getTag. setBody writes a body that nothing reads. The screen works, but the names say nothing true about what is shown.

The root cause is in the model. The record stores a title, something written through setBody, and the displayed text written through setTag. The model comment calls it a row of the health or benificialfood table. I am reshaping Tip to title, id and text. The id keeps a setter with no getter, as body had. Text gets a matching getter and setter, and both the duplicate getTag and getDescription go away. I could keep getDescription as an alias for the new getter and leave this activity alone. That would keep the misleading name alive and leave two ways to read one field, which is the confusion I am removing. Every reader should call the text getter directly.

In this file, each of the seven call sites switches to the text getter and nothing else changes. The split on "Read more" and the [0] index stay as they are. A text without the marker is still shown whole, as the comment above the first use says. A text that starts with the marker gives an empty string. A null text would still throw here, as it does now. I am not changing that, because the loader is what decides whether the field can be null. The title handling through getTitle is untouched.

Outside this file, TipsFragment reads getDescription before replacing "|" with line separators, so it moves to the text getter too. Whatever code fills Tip from the health and beneficial-food data calls setBody and setTag today. It has to call the id and text setters instead, and I still need to check that it puts the displayed content into text rather than id. In the same pass, the discussion adapters stop reading question data through getThumbnail, getImage, getLink and similar getters. They use names such as date, question, like count and answer count. That needs a matching record for discussion rows and updated loaders, and I still need to look at those loaders.

A test should pin down three things. The text shown for an entry equals its stored text up to the first "Read more". An entry with no marker is shown in full. The share and copy actions produce exactly the displayed string. The test should also cover moving to the next and previous entry, including the wraparound to index 0, so that every path reads the renamed field. A small model test should confirm that setting the text and reading it back returns the same value.